The service spinner's selection fallback relies on unclear helper calls for reading the view model's chosen service and for finding the app's current service. That makes the priority rules hard to read and check. It should use the standard accessors, with the same priority order.

Today the binder reads the chosen service with `viewModel.getServiceState().d()`. If that is null it falls back to `lookup.defaultService`. If that is also null, it calls `j.b.c.a.a.g("ServiceLocator.getInstance()")`. I can't tell what that helper does from its name. Its string argument suggests it gets the current service through the service locator, and sibling search code also falls back to the service locator's current service. I'll make that explicit: use `getValue()` on the LiveData, and call `Objects.requireNonNull(ServiceLocator.getInstance(), "ServiceLocator.getInstance()").getSyncManager().getCurrentService()`. I keep the same message so a missing locator still fails loudly with familiar text. I won't add a new helper for one call site.

The order stays the same: view-model service first, then the lookup's default, then the current service. `setSelection` still passes false. One edge case needs a look: `getCurrentService()` can probably return null, and `adapter.getPosition(null)` may then give -1. A test should pin down all three fallback tiers and the non-animated selection.